The dialog screen draws its title and two soft-key labels through the old text-drawing class and unclear position fields such as var_358 and var_4ca. The project is moving to readable names in the renamed text renderer and UI state, and this screen has to follow.

Class_1e6's drawing routine fills the screen and draws the borders. It then draws three strings, text1Id, text2Id and text3Id, through Class_417.drawString1. Their positions come from six Class_608 statics whose names say nothing about their role. The other files now refer to TextRenderer and UiState, so this call site must move too or it stops matching them. UiState.init now fills in the positions. The title goes at halfWidth and headerY. The left label goes at menuLeft, which is halfWidth >> 2. The right label goes at menuWidth, which is Menu.screenWidth - menuLeft. Both labels share one y value, footerY + (footerTop >> 1).

I only change the names and keep the anchor arguments 9, 5 and 5 and the font index 0. The name menuWidth is slightly misleading, because here it serves as an x coordinate for the right label. I still use the names UiState defines rather than invent others. A test should check that the title is centred at headerY, that both labels sit at the same y, and that they are mirrored about the screen centre.